When a signed-out guest taps checkout in the cart, they are sent to log in first. After logging in they land back on the cart and have to tap checkout again. A login started by checkout should go straight on to the checkout screen.

Today the cart fragment's activity-result callback does one thing: on RESULT_OK it calls cartViewModel.loadCart() to refresh the cart. Nothing looks at whether the login was started by the checkout flow, so the user's intent to check out is lost. The login result probably carries an extra ("continue_checkout" in the test) that signals this. The cart callbacks package already holds the checkout logic, with helpers like CartActionRunner. So I will hand the result to a small CartResultListener there, built on the fragment, instead of parsing extras inline in the fragment.

I keep the loadCart() refresh and call the listener after it, for every result code. The listener has to decide for itself to do nothing on a cancelled login or a missing extra. It probably needs a look to confirm that navigating right after loadCart() does not race the cart reload. The test should run CartActionRunner on a signed-out cart and check that LoginActivity was started for a result. It should then feed back RESULT_OK with continue_checkout set and assert that CheckoutFragment becomes the current screen.